The kind-14 dispatch path and its test use opaque names like s8.i_2, s8.f_2, s8.g and fields e, f and g. Nobody can tell which collection holds active entries, which holds waiting ones, or which map holds pending records. I want these types and members to carry names that say what they are, so the test reads as a description of behaviour and the case-14 logic can be reviewed.

Case 14 in ResponseDispatchTask works as follows. It casts the target to the registry and the payload to an entry. It snapshots the registry's e set, moves the entry from f into e, and decides whether the entry's record is retained: the record and its state must be non-null and the retention's j() must return true. If the record is not retained and its a() key is non-null, the key is removed from g. Finally it calls the registry's e() on the new entry and then on each entry in the snapshot. That behaviour is fine; the names hide it. The registry even has a field and a method both called e.

I rename without changing logic. The registry becomes EntryRegistry with fields active, waiting and pending and method process(). The entry becomes Entry with field record. The record becomes Record with state and key(). The state becomes RetainingState, and j() becomes isKept(). Other callers of the old names probably need updating and still need a look. The test should keep the same assertions under the new names. After the first run, waiting is empty and active contains the dropped entry, and pending holds only "old" mapped to old, because the dropped record's key was cleared and not re-added. A second entry whose retention returns true leaves its own record under "key".